The view-binding classes look up their child views through a helper, s_2.w, that lives in an ad SDK's internal publisher package. These are layout bindings like RecommendBookListBinding, and they should not depend on a third-party SDK's internals. Binding must keep its current behaviour: the same views found, and the same missing-id reporting when a view is absent.

RecommendBookListBinding.bind looks up btn_close first and then rv_recommend_book_list, both through s_2.w(id, view). It sets i before each lookup, so a null result reports the id that was missing, and it casts the root to ConstraintLayout last. The only problem is where the lookup comes from. It is an unclearly named method in com.moloco.sdk.internal.publisher, and if that SDK changes or is removed, every binding breaks. The standard helper for this is ViewBindings.findChildViewById from androidx.viewbinding. Its arguments go the other way round (view first, then id), so I have to swap them at each call and not just rename the method. I am leaving the control flow, the casts and the order of the checks alone, so that btn_close is still reported first and a root that is not a ConstraintLayout still throws ClassCastException.

The same swap has to go into the other bindings that import s_2, such as MissionListBinding, WatchAdBinding and SearchBinding. Once no binding uses that import, it can go. A test should bind layouts that each lack one of the views and check that the exception names the right id.